The hollow altar block's ticker method carries a redundant cast and an "unchecked" warning suppression that hide nothing real. As part of a wider tidy-up of needless casts, it should read cleanly, with the compiler checking the types and unchanged ticking behaviour.

Right now m_142354_ hands out a ticker through m_152132_ only when the requested type matches HOLLOW_ALTAR_BE. It wraps the block entity in a lambda that casts `be` to HollowAltarBlockEntity before calling HollowAltarBlockEntity.tick. The method-level @SuppressWarnings("unchecked") and the comment about the cast depending on the match suggest the cast is risky. But the helper is probably generic over the expected entity type, so the lambda's `be` should already be typed as HollowAltarBlockEntity. That makes the cast redundant, and the suppression hides no real unchecked conversion in this method.

I'll drop the cast and the annotation, and trim the comment to the point that still holds. I'm not adding an instanceof guard, because the helper already does the type match. If HOLLOW_ALTAR_BE turns out to be declared with a wildcard type, this won't compile, so that declaration needs a look first. The same kind of cleanup applies to the item and sound casts elsewhere. A test should confirm that the ticker is non-null for the altar's own type, null for any other type, and that the altar still ticks.